In the message handler of NotifyApiImpl, the flag value that every notify case passes to EventRouter.dispatch or storeParams sits in a local called i2. The name says nothing about what the value means, so a reader has to follow every case to learn that it carries the critical bit and, for properties, the property bit. I want the variable renamed to something that says what it holds, with the comments updated to match. Behaviour must stay exactly the same, so the flag values sent to the router do not change.

Right now handleMessage reads the message type and sets a local int i2 to 0. Then it switches on the type. In each of the four notify cases, collect event, set property, set property batch and collect event batch, i2 becomes 4 when the critical Boolean is true. The value then goes to the router: unchanged for collect event, ORed with 2 for both property cases, and ORed with 0 for event batches. The comment above the declaration already calls these flags, and it says sharing the variable is fine because only one case runs. The name i2 is the only thing out of step with that comment.

I'll rename i2 to flags and change the comment from "sharing i2" to "sharing flags". I'm keeping one shared variable and not adding a local in each case. The shared declaration is deliberate, the comment defends it, and each case ends with a break, so one value can't leak between them. I could also add named constants for 4 and 2. That would be a bigger change, and the existing comments already explain the bits, including the 4 | 2 = 6 example. So a rename alone gives a clearer name at the smallest risk.

Nothing else moves. The unboxing of the critical Booleans, which throws a NullPointerException on null, stays as it is. So does the redundant "| 0" in the event-batch case. Every reference to the variable is local to this method, so no callers are affected. Other cases further down, such as set user id, probably don't touch this variable, but I'll confirm no later use of i2 is left before I compile.

A test should check the exact flag arguments the router receives. Collect event should give 4 or 0. Set property should give 6 or 2. Set property batch should give 6 or 2. Collect event batch should give 4 or 0. Mocking the EventRouter from eventCollector and feeding messages with critical true and false would lock this in, so a later refactor of the flag logic can't quietly change the values.